When the lock screen change request throws, or the producer is cancelled before the flow reaches its suspend-until-close stage, the unlock, configuration-started and configuration-finished message listeners stay registered. Those callbacks should be removed on every exit path so they don't leak or fire into a dead channel.

Right now the producer registers three callbacks on messageClient: for the unlock-finished, configuration-started and configuration-finished descriptors. Then it calls lockScreenChanger.requestChange, logs the resulting state and closes the channel when the request failed or was cancelled. Cleanup seems to happen only in the block that runs once the code reaches the later suspend point, which the comment says runs on channel close or collector cancel. If requestChange throws, including a CancellationException while it suspends, we never get there, and the three listeners stay attached to messageClient.

I'll wrap the request-and-log section in a try/catch on Throwable. The catch removes all three callbacks with the same descriptor names and listener instances, then rethrows, so cancellation and errors still propagate unchanged. I'm not using a finally here, because the normal path must keep the listeners alive for the later wait. A test should make requestChange throw, and separately cancel the collector during it, then check that removeCallback is called for each descriptor and that the exception still reaches the caller.